The response type for the Verify_TabletDeviceRegistration call is named StatusListResponse2. The name says nothing about what it models, and it sits right next to StatusListResponse, StatusResponse2 and similar classes, so it is easy to mix them up. Anyone reading the device verification screen or the API interface has to open the class to learn what it is for. The response model for tablet device verification should have a name that says what it is. The JSON shape and the screen's behaviour must not change.

Right now the Verify_TabletDeviceRegistration endpoint in ApiInterface returns Call<StatusListResponse2>. DeviceVerificationActivity uses that type in three places: its Retrofit callback, its verificationResults field (a list of StatusItem), and the obj local in onResponse. The class itself only wraps a "data" list of status items, each with a numeric type. The name hides that it belongs to device verification, and it sits among look-alike names such as StatusListResponse and StatusResponse2.

I'll rename the class to DeviceVerificationResponse and move the file to match. I won't add a new class next to the old one. Renaming keeps a single model and leaves the @SerializedName("data") mapping alone, so Gson parses exactly what it does now. For that reason I don't touch the fields or the inner StatusItem. Every reference has to move with the class. In ApiInterface that means the import and the return type of Verify_TabletDeviceRegistration. In this activity it means the import, the field type, the obj local, and the Callback, onResponse and onFailure signatures. Other files change along with these, and I still need to search the whole project for any other use of StatusListResponse2, since any leftover reference will fail to compile.

The logic in onResponse stays as it is: an empty data list still counts as a failure, only the first item decides the outcome, and onFailure still dismisses the loader and shows the same toast. A unit test could parse a sample JSON body with a "data" array into DeviceVerificationResponse and check that the list and each item's type field come through. Beyond that, a successful compile plus one manual verification run on a tablet should be enough, since this is only a rename.